The DialogActionListener interface now lives in the listener package, not the dialog package, so the generated binding for the modify-people-count dialog no longer compiles. The binding has to refer to the listener by its new location so the dialog builds and its confirm and close callbacks keep working.

DialogModifyPeopleCountBindingImpl refers to the listener type by the fully qualified name dialog.DialogActionListener in three places. The first is the cast in setVariable for variable id 40. The second is the parameter of setListener. The third is the local copy of mListener used when dispatching close and onConfirm clicks. The interface is moving to the listener package, and the abstract binding class that holds the vm and listener variables is switching its import to listener.DialogActionListener. If the impl keeps the old names, it will not compile, and its setListener override will no longer match the parent's signature.

I could write listener.DialogActionListener out in full at each spot. That is awkward, though, because the local variable in the click path is itself named listener, so a single import at the top reads better. Beyond the package, nothing in the logic changes. The setListener comment still notes that bit 3 is in no mask, and the null checks around close and onConfirm stay as they are. I will still need to look for other dialogs, and for data-binding layout XML, that name the old package. A build check is probably the real test: setVariable with id 40 should accept the relocated listener, and clicking confirm or close should invoke it.